In the PDF image compression options, `Auto` and `Jpeg` both have the value 6, so automatic compression can't be told apart from forced JPEG. Choosing `Auto` should really mean "estimate the best compression", with its own value that the enum registry maps back correctly.

`PdfImageCompression` declares `Auto = 6` and `Jpeg = 6`. The static `EnumBase` registration also adds two entries with `6L`, so the value map holds two names for one value. Any code that switches on the constant or looks a name up from the value can't tell the two options apart. A user asking for automatic estimation will probably get JPEG behaviour, or the name lookup may return the wrong label.

The fix is to give `Auto` the value 0 in both places, the public constant and its `addValue` entry. Both must change together, or the registry and the constant disagree. I'm choosing 0 because no other listed entry uses it, so it can't collide with `Jpeg`'s 6 or with the entry at 3. Callers that stored the raw integer 6 expecting `Auto` would now get `Jpeg`; that probably needs a check in the export code that consumes this enum.

A test should pin down that `Auto != Jpeg`, that `Auto` is 0, and that converting 0 and 6 back through the enum map gives distinct names.